When the open-class list loads, the cached copy from disk reaches the view before the fresh network reply. If that stale cached page says is_login is "0", the app writes a logged-out Login under "islogin", even when the user is in fact logged in. Only the live network reply should be allowed to mark the user logged out. The cached copy should still fill the list quickly.

Right now getOpenClass combines the network observable, cached under a key built from live_status, start, type and id, with a disk copy. The disk copy is emitted first, so onNext can run twice per call. Each time, onNext shows the list, and whenever homeDetial.is_login equals "0" it stores Login("", "0") under "islogin". An old cached reply therefore overwrites the login state with stale data. I want the first emission in a load to only update the view. Only a later emission, which is the network reply, should be able to act on is_login.

I'll follow the approach the comment points to in RecommendPresenter. I'll use a boolean field that getOpenClass resets at the start of each call. The is_login check will require it to be set, and onNext will set it after showing the list. OpenClassAlbumPresenter and LiveCenterPresenter need the same guard. An edge case: when no disk copy exists, the network reply arrives first and its is_login "0" is ignored, so that gap probably needs a look. Overlapping calls also share the flag. A test should check that a cached "0" followed by a network "1" leaves "islogin" untouched.